RM query node types are compared against bare integer literals such as 801029, 801028 and 801027 across the RQP transformation code. This makes the checks hard to read and easy to get wrong. The comparisons should use the named node-type constants, so each check says which kind of RM query it means, and nothing about behaviour should change.

In PrePlanUtilities the table-gathering logic branches on rmQuery.getType(). The value 801029 selects the model-query-as-view path. Either 801028 or 801027 selects the SQL-as-view and SQL-calc-filter path. Nothing but comments ties these numbers to node kinds, and the same numbers appear in several transformations, including GenerateUniqueCorrelationNameForRMQuery, ApplySamplingQueryHintToTables, BuildRQPMetadataInstances and CreateRQPQueryFromAggregateRMQuery. I'll swap them for RQPNodeTypeEnum.RMMODELQUERYASVIEW, RMSQLASVIEW and RMSQLCALCFILTER and add the import. I'm not adding a per-class helper like isSqlView(), because the shared constants already give every file one vocabulary.

The constants must hold exactly the values they replace, or the branches quietly change. Before going further I'll confirm RMSQLASVIEW is 801028 and RMSQLCALCFILTER is 801027. The 801036 restriction-list literal in this file stays as it is for now. Getting the pairing wrong in the SQL-view branch would not matter, because it tests both types with an OR. Tests should check that an unrestricted model-query-as-view still unwinds, that a restricted one reports its own name, and that the SQL-view branch still honours unwindASViewQS.